The xCrash setup in YppCrashReportManager is written as a long chain of single-letter calls on XCrash.InitParameters, such as a, b, d(5), m(10) and a(1000), plus bare calls like c() and TombstoneManager.d(). Nobody can tell from reading it which handler is switched on, what is rethrown, or what is dumped. It should be written against xCrash's descriptively named setters and handler toggles so it can be reviewed and maintained. Crash, ANR and tombstone reporting must behave exactly as it does today, and the stored-tombstone sweep at startup must keep working.

Today initXCrash builds XCrash.InitParameters through calls whose names are unclear: a(String) with the app version, a run of boolean and int calls with letters a through q, three callback calls (a, b, c) all given the same iCrashCallback, b(logPath), and a final a(1000). Three pairs of bare calls (a/b, e/f, c/d) are then chosen by builder.enableJavaCatch, enableNativeCatch and enableDump. A background thread calls TombstoneManager.d() and hands each file to CrashReportManager.reportLogFile with true.

I want to move every call to xCrash's readable method names, matching each one by its position and argument type in the builder. The app version goes to setAppVersion. The Java block becomes setJavaRethrow, the dump-fds, network-info and all-threads flags, the log count max and the three logcat line counts, then setJavaCallback. The native block becomes setNativeRethrow, the thread whitelist, setNativeDumpAllThreadsCountMax(10), the native log and logcat counts and setNativeCallback. The ANR block follows the same pattern. setLogDir(builder.logPath) and setLogFileMaintainDelayMs(1000) close the chain. The sweep becomes getAllTombstones().

I am keeping this strictly call-for-call rather than reworking the setup while I am here. A rename that reaches the same methods with the same arguments can be checked line by line, and mixing in behaviour changes would hide them. That leaves some pairings that read oddly once they have names. builder.enableAnrCatch goes into setJavaRethrow, and setJavaRethrow is therefore called twice. enableNativeCatch drives enableAnrCrashHandler/disableAnrCrashHandler, and enableDump drives the native handler toggles. These now stand out and need a separate look to confirm which flag should control which handler. This change does not settle that.

Edge cases are mostly about ordering. Because setJavaRethrow is called twice, the later call, with builder.enableAnrCatch, probably wins, which is the same outcome as today. The whitelist patterns, the counts of 5, 0 and 10, and the 1000 delay all stay as they are. The sweep still runs on its own thread and passes true for files found at startup. Other places that call the single-letter InitParameters or TombstoneManager methods probably need the same treatment, and that still needs checking across the project.

A test should confirm that XCrash.init is still called with the same settings. That means the callback wired into all three handlers, the same log directory and maintain delay, and each builder flag toggling the same handler as before. A second test should put tombstone files on disk and check that the startup sweep reports each one through reportLogFile with the flag set to true.